Several constructors and method signatures use parameter names that mislead or clash. In QMFileConverter, a parameter named `QMContext` has the same spelling as its own type. These should read as ordinary lower-camel-case names, so the code is clearer and less error-prone to edit, with no change in behaviour.

Both QMFileConverter constructors take a parameter spelled `QMContext`, exactly like its type. The four-argument one passes it through to the five-argument one, which assigns it to `mQMContext`. It compiles, but inside the constructor the name reads like a type reference, which is confusing and easy to misuse. The same habit shows up elsewhere: DAO constructors take a `QMLocaleAccessor QMLocaleAccessor` parameter, and QMBaseDAO even names it `QPLocaleAccessor`. Some names are also stale, such as `dbContext` for a QMContext, and `methodName` where the value is really a URL.

I'm only renaming parameters, to lower camel case and to clearer names (`qmContext`, and `qmLocaleAccessor` and `url` elsewhere). That keeps every type, field and call site intact, so I'm not reshaping any constructors. Parameter names don't affect Java callers, so nothing else has to change for compilation. No new test is really needed. The existing tests compiling and passing, and `mQMContext` still being set from the argument, is enough.